The image viewer tests only cover a freshly opened screen and never check what happens after a configuration change such as a rotation. The page counter depends on the number of pages, which is the images plus a single ad page after them. Nothing checks that this count stays correct once the activity is recreated. If the ad page were added a second time on recreation, users would see a wrong page total. The test should confirm the counter still reads one ad page after a configuration change.

Today the test helper `open(int position)` hands the viewer to `Navigator.openImageViewer` with two image URLs. It then returns the started `ImageViewerActivity` from `TestHelper.open(...).get()`. Because it returns the bare activity, a test has no way to drive the lifecycle. In particular it cannot recreate the screen the way a rotation would. `pageNumberFollowsTheSwipes` checks that the counter reads "2/3" at position 1 and "1/3" after moving the ViewPager to item 0. The 3 is two images and one ad page. That only holds for the first creation. Whatever builds the page list probably runs again on recreation, and a duplicated ad page would show up as "1/4". No test currently catches that.

The cleanest fix is to have `open` return the `ActivityController<ImageViewerActivity>` it already gets from `TestHelper.open`, rather than calling `get()` on it. The swipe test can then call `recreate()` and read the counter again. I could add a separate helper that builds its own controller, but this one already has it, and keeping one entry point avoids two slightly different ways of starting the viewer. Every caller now has to adapt. The download test just appends `.get()`. Other test classes may also call `ImageViewerTest.open`, since it is package-visible and static, and they still need a look.

After `recreate()` the old activity is gone, so the test must look up `R.id.page` on `viewer.get()` again instead of reusing the stale `TextView`. The assertion should pin "1/3". That proves the selected position was restored at 0 and that the total still counts exactly one ad page, not two.